The rationale dialog in NUPermissionManager stores the narrowed request code in a variable called requestCodeX. The name doesn't say how it differs from requestCode, and the two codes drive different parts of the same dialog. I want a clearer name so future edits don't swap them by mistake.

When the rationale dialog is built, getPossibleMultiRequestCode(activity, requestCode) returns a possibly narrowed code that is stored in requestCodeX. That value feeds getTitleForRationale and getMessageForRationale. The positive button label and the startAppInfoActivity call still use the original requestCode. The existing comment already spells out this split: title and message follow the narrowed code, button labels follow the original. "X" conveys none of that, and it reads almost the same as requestCode, so a future edit could easily pass the wrong one.

I'm renaming the local to narrowedRequestCode to match the comment's wording, and updating its two uses in setTitle and setMessage. Nothing else changes: it's a local val, so no other file is affected, and the behaviour is identical. No new test is needed. Existing tests, if any, should keep passing.